The view model that NewPackageActivity shares with its steps is registered under a different name from what callers and layouts expect, and the Send tab's own view model currently takes that name. The shared activity view model should be known as NewPackageViewModel, and the Send tab's model needs a distinct name. Each must still resolve to its own factory entry, so nothing is built with the wrong dependencies.

Right now ViewModelKeys maps NewPackageActivityViewModel to 33 and NewPackageViewModel to 37. In ViewModelFactory, case 33 builds the activity-scoped model from the api manager, preferences storage, resources and a SavedStateHandle from the ActivityComponent2 scope. Case 37 builds the Send tab model from the api manager, AccountTokenStore and storage. I am moving the name NewPackageViewModel onto the activity-scoped class and giving the Send tab class a new name. I keep the numbers 33 and 37 with their dependency sets and change only which class each key points to. Swapping the numbers would also work, but then I would have to rewrite the factory cases. If I leave the keys map alone, a lookup of NewPackageViewModel would return 37 and the factory would build the wrong class.

Other code has to follow the rename. The import in ViewModelFactory changes, and so do the constructors in case 33 and case 37. The NewPackage binding and its generated implementation need the new type for their viewModel field and in the setVariable cast. The Send tab fragment can import the renamed class under an alias. The activity layout's loading state probably needs a mutableLoading property on the shared model, backed by _progressVisible. Code that still uses the old name NewPackageActivityViewModel should keep resolving for now. A test should check that each class's key reaches the factory case that builds that same class.